PayActivity and many other screens still call older helper names on the shared base activity, image loader and dialog. Those helpers are being renamed project-wide. The screens need to move to the new names so the app keeps building. Navigation, image display and the payment-result dialog should behave the same as before.

PayActivity's static start method builds an Intent with the "vin" extra and opens it through launchActivity on the calling activity. The brand logo is drawn with GlideUtils.loadImage once the price response arrives. After a payment method is checked, the result dialog comes from CustomDialog.builder().setButton(...), and its button leads to ConfirmCarTypeActivity. The shared helpers are being renamed. launchActivity becomes startActivitySlideRight, loadImage becomes loadSimple, and the single-button dialog becomes createOneButtonDialog().setConfirmButton(...). Other screens make the same moves, so this file has to follow or it will not compile.

I keep every argument as it is: the "vin" key, the image URL, and the "查看结果" label with its 0 and two empty strings. I only swap the call names. The name loadSimple probably means the same plain load, with no rounded corners, but that still needs a look. The same goes for whether startActivitySlideRight runs the same transition as launchActivity. A quick manual check should show that the pay screen opens with the VIN, the logo appears, and the dialog's button still opens ConfirmCarTypeActivity.